The category popup's list setup refers to an annotation, a listener interface and adapter methods whose names are unclear (b0_2, e_2, u1, e, a) instead of the list adapter library's documented API. That makes the code hard to read and keeps it from building cleanly against the library. The popup should use the library's standard names, and its behaviour should stay exactly as it is today.

Today CategoryPopup builds a ThemedCategoryAdapter, fills it by calling u1(data), and attaches an anonymous e_2 whose a(...) method receives the adapter, the tapped view and the position. Both parameters carry the unclear b0_2 annotation. Inside, only taps whose view id is R.id.ll_contents count, and other child taps are ignored. These calls map onto BaseQuickAdapter's own setList, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and androidx NonNull. I'll switch to those names and leave the handler body alone. I'm not adding a wrapper or helper: the same pattern shows up in ClassifyPopup, ErrorCorrectionActivity and several nested adapters, and they are all being moved straight to the library names. That keeps this file consistent with them.

The edge cases I care about are that data is passed to setList unchanged, whether empty or null, and that the ll_contents id check still decides which taps count. Whether ll_contents is registered as a clickable child inside ThemedCategoryAdapter still needs a look, because the listener only fires for registered child ids. A test should open the popup with a few categories and check two things: a tap on ll_contents reaches the selection listener, and a tap on any other child view does not.